The diamond store test is unreliable and still carries debugging leftovers. Opening the store waits on a condition that can never be true and swallows the resulting failure, then prints a diagnostic line, then waits for "US$0.99" to appear in the screen's visible text. It also checks for the 600-diamond sku the same way. Under the test runner the sku list's rows don't reliably show up as visible text, so the test stalls or fails for reasons unrelated to the store. I want it to wait for the store to be ready and check which skus are listed and their server price text directly.

Right now `openStore` opens the "diamond" page through `AppNavigator.openPage` and takes the started activity. It then calls `Me.waitFor(() -> false)` inside a try/catch that discards whatever is thrown. That only burns the full wait timeout. Next it prints a "DBG" line with the screen's visible text, the sku RecyclerView's adapter and item count, its child count, height and visibility, and the decor view height. Finally it waits for `Screens.visibleText(store)` to contain "US$0.99". The first test then checks that the visible text contains "600" and reads `diamondsTicker` through a long cast chain. The purchase test repeats that same cast chain.

The diagnostic line shows what I was chasing. The adapter and its items can be there while the RecyclerView has no laid-out children, or no height, under Robolectric. Text scraping then misses the rows even though the fragment has done its job. So the visible-text approach is the wrong thing to wait on. What the page really promises is that the list holds the server's skus with the server's price text when Play's prices are unavailable, and that is observable on the adapter.

My plan is to wait until `diamondSkuRecyclerView.getAdapter()` is non-null. Then I cast it to `BaseAdapter<DiamondSku>`, read `getItems()`, and assert directly. The first two skus' `getDiamond()` values should be "100" and "600". The first sku's `getPriceText()` should be "US$0.99". The ticker should still read "250". I could force a layout pass and keep scraping text, but that would only test Robolectric's layout rather than the fragment. Asserting on the data is also exact about order and which sku carries which price, which a `contains` check was not. The unchecked cast needs `@SuppressWarnings("unchecked")` on the test.

One edge case needs a look. If the fragment installs its adapter before the sku request returns, a non-null adapter doesn't yet mean the items are in, and `skus.get(0)` could fail. I should check where the adapter is set in `DiamondFragment`. If it is set early, the wait condition should also require the item count to be at least two. The assertion indexes only the first two entries, so extra skus from the server won't break it, but their order will.

I'll pull the repeated cast into a small `binding(Activity)` helper. Both tests will use it, the purchase test included, which still asserts the ticker reads "100" after the server credits the purchase. The debug print, the swallowed wait and the `Screens` import all go. `assertTrue` is no longer needed either. I need imports for `BaseAdapter`, `DiamondSku`, `Arrays` and `List`. The `BaseAdapter` items pattern is already how other page tests read their lists, so this stays consistent.

The finished tests should pin down three things. With Play Billing unavailable, the store lists the server's skus in order with the server's price text, and the ticker shows the account's current diamonds. After a purchase, the ticker and the account reflect the server's credit. Without the pointless wait, the store test should also stop spending a full timeout on every run.